When annotation mode is exited while both a file-share annotator and a screen-share annotator are present, only the file-share one is switched off and the screen-share annotator keeps running. Exiting should turn off every annotator that exists. Separately, when confirming "delete annotations" stops the file share and that fails, the failure disappears silently. It should be logged so problems can be diagnosed.

On exit from annotation mode, the handler notifies `pageCallback`, then fetches both `getMeetAnnotator()` and `getScreenShareAnnotator()`. It sets the meet annotator to `AnnotatorMode.None` and reaches the screen-share annotator only in an `else if`. So a screen-share annotator is stopped only when no meet annotator exists, and the comment above the block describes exactly that. Nothing I can see requires the two to be exclusive, so I am making them two independent null-checked branches: set the meet annotator's mode to None if it exists, and call `stop()` on the screen-share annotator if it exists. `restoreVideoMargins()` still runs afterward as before. I am rewriting the comment to say each existing annotator is switched off. The case worth testing is the one with both annotators present: both must be turned off. With only one present, or neither, the outcome should not change.

In `onDeleteButtonClicked`, the confirm callback calls `stopShare` with an empty `onFailed(MeetError error)`. I am adding a `Log.e` with `logTag` and the error there. The result is still ignored. I am not adding retry or user-facing handling, because the only request is to make failures visible in the logs. That comment gets updated too.